When every date a service offers has no free times left, opening the appointment times screen breaks. All the dates get filtered out, and the screen then tries to show the first one anyway. The user should instead get a short message that no appointments are available, in Arabic as "لا توجد مواعيد متاحة", and be returned to where they came from.

In AppointmentTimesActivity, filterAppointmentList drops dates whose times list is empty before any index is used. The comment above it already states the assumption that at least one date must remain, because addInitialAppointment reads index 0. A fully booked service breaks that assumption. Each Appointment has no times, the list ends up empty, and reading index 0 probably throws. My fix is to check appointmentList.isEmpty() right after filtering. When it is empty, I show a short Toast with "لا توجد مواعيد متاحة", call finish(), and return, so that neither listOfTimeTables nor addInitialAppointment runs. Stopping at that point is simpler than making each later index use guard against an empty list. It also makes more sense to the user, because a times screen with nothing to pick has no use. I also reword the comment so it no longer says that a date must remain.

For the test in ReservationJobsTest, I build one Appointment whose times list is empty, start the activity with an empty ClinicDatum as "clinic_details", and pass the day in "service_appointments". The test asserts that the activity is finishing after setup and that the latest toast has the exact Arabic text. This checks both parts of the outcome: the screen does not crash, and the user is told why it closed.